The mechanics pager builds each lesson page by calling a fragment factory with three bare positional arguments: the mechanic's id, the idiom source and the pager position. The factories are also named inconsistently: most are newInstance, but the puzzle one is createFragment. A reader of the adapter cannot tell which value ends up as which argument without opening every fragment. I want all six mechanic pages built through one uniformly named factory, with labelled arguments in the pager's own terms: source, course id and lesson order. The adapter's docs should use the same terms.

Right now each MechanicPage subclass (ListenPage, the true/false, quiz, puzzle, match and insert pages) passes a lambda to MechanicPage that calls a fragment factory with data.id, idiomSource and position, in that order, all positional. The listen, true/false, quiz, match and choose fragments expose newInstance. PuzzleMechFragment exposes createFragment. So the adapter reads as six near-identical blocks that differ in factory name for no reason, and the mapping from pager values to fragment arguments is implicit. The docs talk about "its order" and "the fragment's idiom id", while the rest of the adapter speaks of courses and lessons.

Nothing is broken at runtime. The three parameters have distinct types (String, CourseType, Int), so a swap would not even compile. The problem is legibility and consistency. I want one call shape across every page, with named arguments that say what each value means to the pager: idiomSource, courseId and lessonOrder.

I could rename newInstance and createFragment directly, but those factories probably have other callers, and their parameter names (idiomId, source, order) fit the fragment's own view. So I prefer a thin companion function on each fragment, named create, that takes idiomSource, courseId and lessonOrder in the pager's order. It delegates to the existing factory, mapping courseId to idiomId and lessonOrder to order. The existing factories stay as they are, and so does the bundle they write, for example the "id" string. In the adapter, every page then calls create with named arguments, putting data.id into courseId and the position into lessonOrder. I am reordering the arguments, so the delegation must be checked carefully: courseId goes to the first slot of newInstance, not the source.

The wrapper has to exist on all six fragments: ListenAndLearnFragment, TrueFalseStaticFragment, QuizMechFragment, PuzzleMechFragment, InsertionMechFragment2 and ChooseMechFragment. The ones I touch in their own modules (listen, true/false and puzzle) get a short doc line saying the idiom id goes in as courseId and the page index as lessonOrder. Quiz, insertion and choose need the same addition, or the adapter will not compile. I also update the class KDoc and the MechanicPage and ListenPage comments to say lessonOrder and courseId, so the prose matches the calls.

A test should build each page type through the adapter, or call each create directly, with a known data.id, source and position. It should then check that the fragment's arguments bundle holds the id under "id", plus the expected source and order. That pins the reordered delegation, which is the one place a silent mix-up could slip in if two parameters ever shared a type.